In the first step of SuspendStepLambda, the spring spec built from 1 and 0.5f is held in a local called `anim`. That name reads like an animation, not a spec, which makes the call to Animations.animate harder to follow. Give the local a name that says it holds the spring spec. Behaviour stays exactly the same.

In state 0, the step gets the result, casts `captured` to PanelOwner and builds Animations.spring(1, 0.5f) into a local named `anim`. It sets state to 1 and then suspends on Animations.animate(owner.progress, 0.0f, anim, true). The comment above already calls this value a spring spec. The variable name is the odd one out, and it is easy to misread as the animation being driven. Renaming it to `spec` lines the code up with the comment.

This is only a local rename. The order of getOrThrow, the cast, the spring call and the state assignment stays as it is. So does the check against COROUTINE_SUSPENDED, the handling of state 1, and the IllegalStateException for other states. The local has no uses outside this branch, so nothing else needs to change. Existing tests should pass unchanged, and they should still confirm that progress is driven to 0.0f with the spring spec and that true is passed through.